The news list binding class (NewsBinding), and the other view binding classes alongside it, extend and call the data binding base classes through short names such as `an`, `j`, `k`, `ab` and one-letter methods like `a`, `e`, `f`, `g`. These names do not match the data binding library's public API, so the classes cannot be built against the library as it is. They are also hard to read or maintain. Each binding should use the library's real class and method names and keep its current behaviour: same views, dirty bits, variable id and observed list.

NewsBinding extends a class called `android.databinding.an`. It takes a component typed `android.databinding.j` and gets its defaults from `android.databinding.k.a()`. The observed list is cast to `android.databinding.ab<ArrayList<TickerNewsItem>>` and read with `b()`. Many different operations share the one name `a`: the static view mapping with five slots, tagging the root, notifying property 24, registering the observable at local id 0, the `setVariable`-style override, and the field-change callback. Rebinding is `j()`, invalidate-all is `f()`, the pending check is `g()`, and the binding pass is `e()`. The names say nothing about what they do, and they are not the library's API.

The cause is the naming itself, not the logic. I map each call to the library name from its arity and its role. `an` becomes ViewDataBinding and `an.b_2` becomes ViewDataBinding.IncludedLayouts. `j` becomes DataBindingComponent and `k` becomes DataBindingUtil, where the no-argument `a()` is getDefaultComponent and the five-argument `a` is inflate. `ab` becomes ObservableField with `get()`. The overloads of `a` split into mapBindings, setRootTag, notifyPropertyChanged, updateRegistration, setVariable and onFieldChange. `e`, `f`, `g` and `j` become executeBindings, invalidateAll, hasPendingBindings and requestRebind.

The trickiest case is `a(int, Object)`. It appears once as the public variable setter override and once in the binding pass as `a(0, viewModelNewsList)`. These have the same shape but mean different things. The call inside executeBindings has to become updateRegistration, because it moves the observer to the current holder's list. The one taking variableId has to become setVariable. If I mix them up, the list would either stop being observed or variable 24 would be silently ignored.

I could leave NewsBinding as it is and wrap it, or add alias methods on a local base class. But RegionItemBinding, ProfileRegionItemBinding and FragmentMemoBinding have the same problem, and an alias layer would keep the unclear names alive. Renaming straight to the library API is simpler and matches what the generated-binding shape expects. In the setter, `super.j()` becomes a plain `requestRebind()`. That is fine because the class does not override it. The dirty-flag values stay as they are: 4 for invalidate-all, 2 for the holder, and the 0x7 mask. So do the casts of bindings[0] through bindings[4] and the tag check against "layout/fragment_news_0". The comment in invalidateAll about 0x7 still reads correctly.

The other binding classes need the same mapping. That includes the ones not yet checked, which probably use the same short names. Any caller that invokes `f()`, `a(...)` or `e()` on these bindings directly also needs a look, because after the rename those calls will no longer compile. The inflate and bind static helpers must keep their overload set, so callers that pass no component still get the default one.

A test should inflate fragment_news through the new helpers and set a NewsListHolder through variable id 24. It should confirm that after executing pending bindings the RecyclerView receives the list. It should then replace the holder and check two things: changing the old holder's newsList no longer marks the binding dirty, while changing the new holder's list does. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, bind should throw for a view whose tag is wrong.